The credit agreement screen still posts its contract-applied and status-changed events through the greenrobot EventBus, while the app is moving every poster to its own bus. These events should travel on that bus so subscribers keep receiving them after greenrobot is dropped.

After a successful apply, the fragment calls s2() and then posts ContractAppliedEvent and ContractStatusChangedEvent via EventBus.getDefault().post before it looks up the nav controller and navigates. The only problem is the dependency. The greenrobot import has to go, and the two posts need to reach whatever subscribers listen on the replacement bus. I'll swap the import for c_2 and call c_2.c().l(...) for each event. The other posters are being converted the same way, so this is a plain call-for-call swap, not a wrapper. I keep both events in their current order and position, after s2() and before navigation.

The package of c_2 is unclear. Sibling files import it from wj, uh, bi, ok and vh, and this file uses uj. I still need to confirm that uj.c_2 is the same bus instance the subscribers to these two events register on. If posters and subscribers end up on different buses, the events are silently dropped. A test should check that both events reach a subscriber on the new bus, in order, before navigation happens.